When several campaigns are processed together, a delayed local notification campaign is not reliably scheduled and tracked under its own identifier. Its alarm can collide with or replace another campaign's alarm, and later lookups by its identifier can miss it. Each campaign should get its own alarm and bookkeeping entry.

In the local notification branch of CampaignService, I build a broadcast intent carrying the campaign's push JSON. I wrap it in a PendingIntent with FLAG_UPDATE_CURRENT and set an RTC_WAKEUP alarm after the campaign's delay in seconds. Both the PendingIntent request code and the key stored in Hub.getCampaignPendingIntents() come from campaignId rather than from receivedCampaign. Probably campaignId does not always name the campaign being scheduled. If two campaigns share that value, the equal request code makes them share one PendingIntent, and FLAG_UPDATE_CURRENT lets the second overwrite the first, so only one alarm remains. The map entry also sits under the wrong key, so anything that looks up or cancels by the campaign's identifier misses it.

The simplest fix is to take receivedCampaign.getIdentifier() in both places, so the request code and the map key agree. I prefer that to reassigning campaignId, which still needs a look for its other uses in the method. A test should load a local notification campaign with a delay next to rich campaigns. After time advances past the delay, a notification tagged with that campaign's identifier should be posted with its alert text.